The same RecyclerView list-update logic (snapshot the backing list, compute a DiffUtil diff by key and by equality, replace the list in place, dispatch the updates) is copy-pasted across several helpers. We want one shared implementation so every screen's list refreshes behave identically and future fixes only have to be made once.

Right now `updateItems` in this file builds its own `DiffUtil.Callback`. It copies `list` into `old`, matches rows when `key` returns equal values, treats them as unchanged when the items themselves are equal, then clears and refills `list` and dispatches to the adapter. `pl.update`, `AdapterUtils.updateItems` and `extensions.update` each carry a near-identical body. The `util` extension `updateItems` delegates to `extensions.update`, so the call chain runs the wrong way. I want a single DiffUtil implementation behind the `RecyclerView.Adapter<*>.updateItems` extension in package `util`, probably in its own file. The `util` file loses its forwarding version, and `extensions.update` and `pl.update` forward to it instead. This function then becomes a one-liner, `adapter.updateItems(list, items, key)`, and the `DiffUtil` imports go away.

The shared version has to be generic enough for every caller. `AdapterUtils` passes a key of type `K`, `pl` constrains `T : Any`, and the rest use `Any`. I keep the snapshot-before-clear order so the diff never reads a list that is already being mutated. A test should check that the caller's list is refilled in place as the same instance, and that inserts, removals and moves dispatch correctly. It should also check that two items with equal keys but unequal contents produce a change notification rather than a remove-and-insert.